The sales projection summary shows the wrong comparison figures. The "last year" period comes out backwards: it starts at this period's end date less a year and ends at its start date less a year. The "previous term" period is counted back from the end date, so it overlaps the period being projected. Both comparisons need to cover the right dates. Last year should be the same start and end dates one year earlier. The previous term should be a period of the same length that ends the day before the current start date. This screen also needs to follow the renamed logging, settings and booking-data helpers.

The summary fragment builds two comparison windows in its background load. For last year, `day1st` is set from `getEndDate()` and `dayLast` from `getStartDate()`, and each is moved back one year. So whenever the range is longer than one day, `lastYearStart` falls after `lastYearEnd`. The existing comment even describes this swap as if it were intended. Both the totals query and the booking list get an inverted range, which probably gives empty or meaningless results. `addDay` is worked out from `dayLast` minus `day1st`, so it comes out negative.

That negative value feeds into the previous-term window. `day1st` is reset to `getEndDate()` and moved back one day to give `immediateEnd`. It is then moved by `addDay * -1`, and with a negative `addDay` that moves it forward, so `immediateStart` lands after `immediateEnd`. Even with a positive `addDay`, anchoring on the end date is wrong. The previous term would end one day before the current period ends, so most of it would overlap the current period instead of coming before it.

The fix is to anchor on the right dates. `day1st` comes from `getStartDate()` and `dayLast` from `getEndDate()`, each less one year, and the previous-term calculation also starts from `getStartDate()`. With that, `addDay` is the non-negative length of last year's range, and the previous term ends the day before the start date and begins `addDay` days earlier. I could swap the assignments to `lastYearStart`/`lastYearEnd`, or take the absolute value of `addDay`, but neither fixes the previous term being anchored on the end date. Reading the activity's dates correctly fixes both windows at their source. I'll rewrite both comments so they describe the corrected ranges.

Some edge cases need attention. `addDay` is integer division of a millisecond difference, so a week that crosses a daylight-saving change comes out as 6 days 23 hours and truncates to 6, as the existing comment notes. That makes the day count one short. Calendar clamps February 29 to February 28 when a year is subtracted, so a leap-day boundary shifts by a day. That is acceptable, but a test should cover it. Both totals maps are later unboxed at keys 0 and 1, so the renamed summary method must still fill both keys even for an empty range. I still need to check that. The count loops and their fee tests stay as they are.

The rest is renaming. `Logger2` becomes `AppLog` and `Settings2` becomes `Preferences` (still `isTaxInclusiveFlg()`). `BookingDao.getSalesTotals` becomes `getPaymentSummary`, and `getBookingList` becomes `getBookingsBetween`. The sales report and uncollected sales screens move to renamed DAO methods too, `getBookingsBetween` and `getUnpaidBookings`, so the DAO and utility classes have to be renamed in step with them. I'll search for any other callers of the old names so nothing is left behind.

A test should pin the window calculation. Take a range of March 1 to March 7. Last year should run March 1 to March 7 of the year before, with start on or before end. The previous term should end on the last day of February and begin six days before that, with neither window overlapping the current range. A one-day range should give a zero-length previous term on the day before. A range that spans a daylight-saving change should still produce whole-day offsets, and a range bounded by a leap day should map to February 28 the year before.